The list fragment base and some of the model classes around it are being reworked so that result lists can host a filter panel above them and be reloaded with a changed filter. The social feed screen still refers to the old member and accessor names, so it no longer matches the reworked API. The feed must keep behaving exactly as it does now: shared-element transitions for visible items, the swipe-to-refresh wrapper and its spinner, the follow button and scroll listener for activity and combined feeds, the empty-state text, and opening an item's detail on tap.

FeedFragment leans heavily on members it inherits from the list base. In getSharedElements it reads rvContent, asks adapter for positionOfId, and takes the row from the layout manager. onItemsLoaded checks whether rvContent sits inside a SwipeRefreshLayout and stops the spinner. onCreateView pulls rvContent out of flContent, wraps it in a SwipeRefreshLayout and puts the wrapper back at index 0. The companion's getPagerViewModel returns pagerListViewModel. All of these are names the reworked base no longer provides in that form, so every use has to move to the names the reworked code goes by: recyclerView, listAdapter, containerView and actionViewModel.

The social query and snippet helpers are changing too. I switch query.type to query.getType() in all three places that test for ACTIVITY or COMBINED: the scroll-listener check in onCreateView, the follow-button check in createAdapter, and the when in createEmptyView. Keeping those three in step matters because the comments tie them together. The follow button call becomes setButtonItem. Content lookup on click becomes item.findFeedContent() instead of a free function. The elvis return stays, so items without resolvable content are still ignored.

I could wrap the renames behind local shims or keep deprecated aliases in the base class. That would leave two names for the same view across every list subclass while the filter work is landing. Moving the feed to the new names directly is smaller and keeps one vocabulary. The adapter inside createAdapter is a different case. There, adapter looks like the adapter being built in that function, not the inherited member, so I leave that reference alone and only rename the method called on it. It still needs a look to be sure it is not shadowing anything.

The local in onCreateView is now declared as val recyclerView = recyclerView. This reads oddly because the local has the same name as the inherited property it copies. I want to confirm it resolves to the inherited view and compiles without surprises. If it is awkward, I can drop the local and use the property directly.

The edge cases stay as they are. getSharedElements still returns an empty list unless exactly one FeedItem extra is passed. A position of -1 is skipped by the position check, and an off-screen row still yields nothing because findViewByPosition gives null. The spinner is only touched when the list is actually wrapped, which happens only when swipe_to_refresh is absent or true. The null check on the view remains in both getSharedElements and onItemsLoaded, so calls that arrive after the view is gone stay harmless. Other subclasses of the list base probably need the same renames, and I should search the project for the old names.

A test should cover four things. First, a FeedFragment built with swipe-to-refresh on ends up with the list inside a SwipeRefreshLayout at index 0 of the container, and a load result clears isRefreshing. Second, with swipe_to_refresh false there is no wrapper and onItemsLoaded does nothing to it. Third, ACTIVITY and COMBINED social sources get the follow button, the scroll listener and the matching empty-state text, while other query types get none of them. Fourth, getSharedElements returns pairs only for a laid-out FeedItem and an empty list otherwise.